The interest-info failure callback still implements AccountApi's old error-callback interface and its onFailure method. The request layer's callback contract has changed, so this callback has to follow it. Otherwise failed batch interest lookups may never hand the error response back to the suspended caller.

BatchGetInterestInfoFailCallback wraps a CancellableContinuation for UU_BatchGetUserInterestInfoRsp and implements AccountApi.ErrorCallback through onFailure. It logs the response via UuInterestServer.logFailRsp and resumes only when cont.isActive, so a cancelled caller, or one the success callback already resumed, is left alone. The sibling failure callbacks for top list, tab preview, paper metadata, recommend list, set status and make info are moving to AccountApi.Callback2 with an onResult method. The UuTeamwarServer object is also switching to the readable setCallback and setLoading chain. This class has to match, or it probably will not compile or get registered.

I only change the supertype and the method name. The body stays as it is: logging, the isActive guard, and resuming with the response rather than an exception. I am not folding the failure path into the success callback, because keeping the two separate keeps this class consistent with its siblings. A test should check three things: a failure response resumes the caller with that same response, no exception is raised, and once the continuation is cancelled or completed the callback only logs.